The package details screen no longer builds against the current view model, package item and alert-dialog APIs. Those classes now expose their state as Kotlin properties, and the alert's dismiss action is passed under a different parameter name. The screen still calls the old getter-style functions and the old argument name. The screen should compile again and behave exactly as before: the same toolbar title and back icon, the same feature rows, the buy-versus-upgrade wording, and, after a successful purchase, closing with an OK result. The same clean-up is being applied across other fragments.

In `PackageDetailsFragment`, the view model is used through method calls: `getCurrentItem()` to bind the model and build the feature list, `getToolbarItem()` to set the title and back drawable in `setToolbar`, and `isForUpgrade()` to choose the confirmation message and button label. The current item's descriptions come from `getExtraDescription()`. The success alert is built with a named `onDismissAction` lambda that sets `RESULT_OK` and finishes the activity with a transition. The view model and item now expose these as Kotlin properties, and the dialog's parameter is named `callback`. So every one of these call sites breaks. The sibling fragments (notifications, document validator, voucher, package list) are getting the same kind of update.

The fix is to switch each call to property access: `currentItem`, `toolbarItem`, `isForUpgrade` and `extraDescription`. I also pass the alert lambda as `callback =`. I could add getter-style wrappers back into the view model to keep old callers working. That would bring back exactly the duplication the property conversion removes, and the other fragments are already moving to properties, so I update the callers instead.

Nullability has to carry over exactly. `currentItem` stays nullable, so the `?.` chain into `extraDescription` and the null check around the list remain. `toolbarItem.value` is still read with `?.`, so an empty LiveData still means nothing is set and `setToolbar` returns null. `isForUpgrade` should be a plain Boolean property, so the two `if` expressions keep their meaning. One thing still needs a look in the dialog class: whether `callback` runs at the same point `onDismissAction` did. If it runs at a different moment, the OK result and finish would change timing.

What else needs doing: search for any remaining getter-style calls or `onDismissAction` uses in the other screens that share this view model and dialog. Tests should pin down four things. The buy button shows the upgrade message and label when `isForUpgrade` is true, and the buy ones otherwise. The toolbar gets the purchase title. The feature list has one unselected row per extra description. Dismissing the success alert sets `RESULT_OK` and finishes the activity.